Error and debug logging across the app goes through an opaque logger with cryptic method names (a_2.a.n, .a, .d, .c). Call sites say nothing about intent. Logging should use a readable logger with named tag, debug and error calls, so the code is easier to follow and maintain.

Right now DeepLinkResolver logs through a_2.a from p30. When resolveDeepLink gets a non-null Uri, it calls n("DeepLinking"), which appears to set a tag, and then a("deepCommandUri: $link"). Its date-parsing catch block hands the throwable to d. Many other classes do the same thing with d, a or c, sometimes with a fully qualified name and sometimes through an import. From the call sites I read n as tag, a-with-string as debug, and d or a-with-throwable as error. I still need to confirm those meanings against the logger itself.

I'm replacing these calls with logging.Logger, using tag, d and e, everywhere in one sweep. Keeping a thin wrapper around a_2 would leave the cryptic API exposed. The order of tag before log stays the same, so tagged output should match. In one place a local variable holds the logger instance, and that one probably needs Logger.DEFAULT. Tests should pin down that the tag set at each site is unchanged and that every throwable still reaches the error channel.